The player tick handler is full of boolean comparisons against literal values, such as checks for a field being equal to true or a config exclusion flag being equal to false. They make the pet checks (grave, spider, squid, enderman, nether portal, magma cube, sponge, cloud) harder to read and trip style and lint warnings. I want these conditions expressed idiomatically, with no change to behaviour. Every pet effect and every config exclusion must keep working exactly as it does now. The goal is cleaner, more readable tick logic that is easier to maintain.

The tick handler walks the player's hotbar slots 0 through 8 and checks for each pet item. Before it applies an effect, it often tests booleans by comparing them to literals. The creative-mode capability is checked with field_75098_d == true. Config flags such as VelviRo.excludeSpider, excludeEnderman, excludeNetherPortal, excludeMagmaCube, excludeSponge, excludeCloud and disableSquidSpeed are checked with == false. The local flags chkFlag, supermanBauble and flightSwitcher, the player's field_70160_al, and the result of the angelRing contains() call are compared the same way.

Nothing here is broken. The issue is readability and style: comparing a boolean to a boolean literal is redundant and draws warnings. These are all primitive boolean expressions, so the fix is direct. An == true comparison becomes the bare expression, and an == false comparison becomes a negation. If any of these were Boolean wrappers, unboxing would matter. They appear to be plain boolean fields and locals, though it is worth a quick look at the VelviRo config declarations to confirm. If one were a nullable Boolean, the == false form would already unbox, so the rewrite would not change null behaviour anyway.

I could also restructure the conditions, for example by hoisting the config exclusion checks out of the per-slot loops or pulling the hotbar scan into a helper. That would change code shape and risk subtle ordering changes, such as when itemchk is reassigned. So I am keeping it to a purely local rewrite of each comparison.

Operator precedence is the main edge case. In the nether portal condition, the creative check sits inside a parenthesised OR with the damage test, and it stays inside those parentheses. In the flight logic, the compound condition combines being in water, not having the bauble, and the horizontal speed limits of 1.9. There I only replace supermanBauble == false with !supermanBauble and leave the grouping alone. The else-if for flightSwitcher had redundant parentheses around each operand, and dropping them does not change evaluation, because && binds the same way. Short-circuit order is unchanged everywhere. For example, the ItemStack.field_190927_a emptiness check still comes before any method call on itemchk, so no new null or empty-stack access appears.

Nothing outside this file needs to change. No signatures, fields or config keys are touched. I will leave unrelated oddities alone, such as the missing space before || in the portal condition, unless they touch a comparison I am rewriting. Keeping the change minimal keeps it easy to review.

Verification comes down to behavioural equivalence. A test or manual check should confirm a few cases. The pet grave still triggers for damage 0 or in creative mode, and only when the player is not dead. The spider, enderman, portal, magma cube, sponge and cloud effects are each suppressed when their exclusion flag is true and active when it is false. Squid velocity still respects disableSquidSpeed and flying. Night vision is still removed when chkFlag is false and the remaining duration is under 412. For flight, a creative player without the bauble still keeps the ability to fly, and a survival player who loses the cloud or angel ring still has flying revoked when flightSwitcher is set.